Helper code is split across overlapping classes. Analytics calls live in one tracker class, general helpers are divided between AppUtils and a second utilities class, and other screens use yet another utilities class for the same network and toast checks. SearchActivity, like other screens, imports from several of these and picks one by habit. Each screen should call one shared set of analytics and app helpers so every helper has one home and one name. Nothing users see should change: the same navigation, toasts, keyboard handling, offline states and analytics events as today.

Today SearchActivity pulls from three overlapping places. AnalyticsTracker sends its events: trackSource, trackSearchResultClick, trackOffline and trackTagOpened. AppUtils2 opens topics, channels and tags, checks the network, checks isActivityAlive and shows toasts. AppUtils holds urlDecode and the keyboard helpers. LogMessageBuilder is used for recycler spacing and for the "NewSearch" and "ClickUser" events, and an EventSink gets a screen name and a random session id in onCreate. The other screens I'm touching have the same split. FeedFragment logs through AppUtils2.logD and logW and uses ToastUtils, QuestionDetailsActivity uses AppUtils2 and ActionGate.canPerform, and NotificationsHistoryActivity uses CommonUtils for the network check and the toast.

The cause is plain duplication. The same job, whether an offline event, a network check or a toast, has several homes and several names. NotificationsHistoryActivity calls trackInternetError while SearchActivity calls trackOffline for what is probably the same kind of event. I want one analytics home, ActionHelper, and one utility home, AppUtils. Then AppUtils2, CommonUtils and AnalyticsTracker drop out of these imports, and each call moves to the single name for that action.

I'm doing this as a straight move-and-rename across all the affected screens at once, not with delegating shims. With shims, AppUtils2 would stay in place and forward calls to AppUtils. The code already has two of everything, and a forwarding layer would keep that confusion alive. Renaming at every call site lets the compiler find each caller I miss. In SearchActivity this means AppUtils for openTopic, openChannel, openTag, isNetworkAvailable, showToast and isActivityValid. It means ActionHelper for logTopicScreen, logSearchResult, logInternetError and logHashtagView. It also means LogMessageBuilder.applySpacing and trackEvent, and EventSink.setSessionTag.

The edge cases are in what the renamed calls send, not in control flow. The conditions in SearchActivity stay as they are: the size checks in the search-result and trending observers, the "before == 0 && s.length() == 1" test for a fresh search, and the channel handler logging "ClickUser" before its null check. For each pair I still need to confirm that the new method fires the same event with the same arguments: trackOffline against logInternetError, trackSource against logTopicScreen, and trackTagOpened against logHashtagView. The offline pair matters most, because it now shares a name with the old trackInternetError, and both screens must keep reporting the events they did. I also have to check that setSessionTag puts "Search Screen" in the same place setScreenName did, and that isActivityValid has the same meaning as isActivityAlive. If it checks less, the keyboard toggle in onResume could run while the activity is finishing. The comment next to that call still names the old isActivityAlive check, so its wording needs a look.

The rest of the work follows the same pattern. FeedFragment moves to logDebug and logWarn, and its player-state types change to AnswerRepository and ContentInfo. QuestionDetailsActivity's trackConsumption takes AnswerRepository, and it calls ActionGate.isAllowed and AppUtils.openReport. NotificationsHistoryActivity moves from CommonUtils to AppUtils. Any other caller of the old classes in the project has to move as well, and the build will list them.

Tests should fix behaviour, not names. Clicking a topic, channel or tag should open the same screen and record the same search-result event with the query, decoded title, type and searchType. Going offline should record the internet-error event for "Search" and show the no-internet view. An empty result list online with text in the box should show the no-results state. Typing the first character should log "NewSearch" exactly once. A null channel should still log "ClickUser" and then do nothing more.